When a user follows a link inside some of the web dictionaries, the search word is lost. Switching to another dictionary then looks up the old word, or nothing at all. Naver, Google, and the dictionaries with ids 5 and 7 are affected. Every dictionary's search URL should give back the word that was searched, so switching dictionaries keeps looking up the same term.

Right now extractQuery sorts dictionaries by their id. It reads the named parameter "query" for ids 0 and 7, "q" for 1 and "wd" for 3, and the last path segment for 4, 6 and 8. Id 2 and id 5 match no case, so they leave query unchanged. The trouble is that this mapping no longer fits the URLs WebDicManager builds. Naver (0) puts the term in the fragment, either as "#/search?query=" or "q=". Google (2) puts it after "#en/ko/". Ids 5 and 7 carry it as a path segment. The likely fix is to follow WebDicManager's format for each id instead of keeping one generic rule.

For Naver I will take the encoded fragment and choose the "query" key if it appears, otherwise "q". That way the existing parameter parsing still runs on it. For Google I will prefix the fragment with "/" and fall through into the last-path-segment case. Ids 5 and 7 join that case too. The fragment can be null, which makes String.valueOf give the text "null", so that edge case still needs a look. A test should loop over every id WebDicManager returns, build the URL with mQueryUrl for "ice cream", and check that the search word comes back decoded. I'll also update the Javadoc.